The camera utility is full of casts that do nothing. The stacking code casts the resolution height and width to int before calling textureView.getBitmap. The compatibility-settings code casts values that are already floats back to float before storing them in preferences. These casts add noise and suggest type conversions that do not happen. I want them removed so the code reads plainly. Behaviour must stay exactly the same.

Right now the first-frame setup and the single-stack-frame runnable both call textureView.getBitmap with (int) resolution.height and (int) resolution.width. Since I'm dropping the cast, those fields must probably already be ints. I still need to confirm that in the resolution type's declaration. If they were floats or doubles, dropping the cast would not compile, because getBitmap takes ints. In the compatibility-settings block, idealExposure and idealFocus are already set with a (float) cast on json.getDouble. So they are probably declared as float, and the second (float) cast in editor.putFloat does nothing.

I'm only removing casts that do nothing. I am not changing declarations or adding helpers. That keeps bytecode and behaviour unchanged. The json.getDouble casts stay, because those do narrow double to float. One edge case: if idealExposure or idealFocus were really double fields, removing the cast would break compilation rather than change behaviour silently. So the compiler protects against that, but I'll check the field types anyway. The argument order for getBitmap (height first, then width) stays as it is. Whether that order is intended is a separate question I'm not touching here.

Other files in the project do not get the same cleanup. I'll look for the same pattern elsewhere rather than assume. No new test is needed beyond a clean build. Existing stacking and preference behaviour should still pass. If anything, a test could assert that the stored SkyBoxCameraExposureSec and SkyBoxCameraFocusM values match the JSON inputs narrowed to float.